The home screen fills its watch-status rows (Continue Watching, Completed, Planning, Favourites, Paused, Dropped) through an observer. That observer reaches into HomeFragment only through static forwarding helpers that take the fragment as an argument, rather than through the fragment's own list-adding code. This indirection makes the routing hard to follow and ties it to extra entry points on the fragment.

The observer should hand each loaded list straight to the fragment's own handler for that status. The announcement action should also be usable from outside the fragment. The rows themselves should behave exactly as they do now.

Right now HomeFragment keeps addContinueWatching, addCompletedList, addPlanningList, addFavouritesList, addPausedList and addDroppedList private. Each one adds a SuperRecyclerItem only when the list is non-null and non-empty, and each is tagged with its own byte code: 10 for continue watching, 11 completed, 13 planning, 12 favourites, 15 paused, 16 dropped. HomeDataObserver switches on an int type: 0 is continue watching, 1 favourites, 2 completed, 3 paused, 4 dropped, and anything else, negatives included, is planning. It cannot call those private methods, so it goes through static HomeFragment.onXLoaded(fragment, list) calls. showAnnouncement is also private and only forwards to announcementHelper with the hosting activity.

I want to drop the private modifier on the six add methods so they become package-private. HomeDataObserver can then call fragment.addX(watchList) directly. Package access is enough for the observer, and it keeps these methods out of the public surface. showAnnouncement needs wider reach, so I make it public. It is probably wired from somewhere outside the package, and I still need to check the callers. The internal method references, such as this::addPlanningList on the LiveData observer, keep working unchanged. The same forwarding pattern shows up in AnimeListView/AnimeListEvents and EpisodesFragment, so I fix those the same way. Once nothing calls the static onXLoaded helpers, I should check whether they can go.

The mapping from type to handler must stay exactly as it is, and the default branch in particular must still send planning. A test should feed HomeDataObserver each type, including a negative one, and check that the matching row and byte code appear. A second check should confirm that a null or empty list adds no row.